The download service's check for whether a download is already running is named `isDownloading2`. The stray suffix reads like a leftover duplicate and doesn't match the controller's `isDownloading`. The query should have the plain name so callers and readers aren't confused.

In `DownloadService`, the method that looks up a download thread by its key in `downloads` is called `isDownloading2`. It logs the map and the thread it finds for that key. Its callers are the service's own start path, which returns early with "downloading, no need to restart!" when a live task exists, and `DownloadController.isDownloading`, which just delegates to it. The "2" suffix has no visible meaning. It suggests an older `isDownloading` that was replaced, and the existing log line already prints "isDownloading(...)". Renaming the method to `isDownloading` makes the service and the controller use the same name.

This is a pure rename. The method body, the logging and the early-return behaviour stay the same. Both call sites change in the same step: the check in the start path and the delegation in `DownloadController`. I still need to search the project for any other references to `isDownloading2`, such as tests or reflection, because a missed one would break the build. A test should show that starting the same index twice still skips the second start, and that the controller's `isDownloading` reports the same result as the service.